The order history detail screen builds a remark line from the shop's quick-remark codes and the free-text remark. An out-of-range code can crash the screen. The text can also start with a stray "。" separator. Invalid codes should be skipped, and separators should appear only between actual pieces.

Right now the loop parses each entry of shopFastRemarks into sub and indexes lables[sub - 1] with no range check. The comment says valid codes run from 1 to lables.length, but a 0, a negative number or anything larger throws an index exception and takes the screen down. Separators are also decided by position: the first entry (i == 0) gets no "。" and every later one does. The free-text Remark always gets a leading "。". So when there are no quick remarks and only Remark is set, the text starts with "。".

I'll check that sub is between 1 and lables.length and skip the entry if it isn't. Because an entry may now be skipped, the loop index no longer says whether something has already been written. I'll prepend the separator only when builder is non-empty, and use the same rule before Remark. Tests should cover: a lone Remark with no leading separator; an invalid first code followed by a valid one; an empty result when nothing is valid; and valid codes joined by "。".